In the schedule editing presenter, the callbacks that receive per-month row counts name their parameters `aBoolean` and `aBoolean2`, even though the values are Integers. Each one holds the number of rows a month already has, and the code compares it against the month's day count. The misleading names make the "is this month already full" checks hard to read and easy to get wrong. I want these parameters to say what they hold: a start month's row count, an end month's row count, or a single month's row count. The save behaviour must stay exactly the same.

In several places the presenter runs count queries and then decides whether a month already has a row for every day. Two methods zip a pair of queries with a `Func2<Integer, Integer, Boolean>` whose parameters are `aBoolean` and `aBoolean2`. The callback sets `startBoolean = startDays == aBoolean` and `endBoolean = endDays == aBoolean2`, then returns `endBoolean`. Two other methods use a `flatMap` with a `Func1<Integer, Observable<Boolean>>`, also taking `aBoolean`. There the code computes `booleans = startDays == aBoolean` before calling `getOneDayScheduleContents` and `SaveScheduleContent`. The nearby comments already explain that a count equal to the month's length means the month is full. So the parameters hold counts, not booleans, and the names contradict both the type and the comments.

The fix is a rename only. I'll call the zip parameters `startMonthRows` and `endMonthRows`, because `query1`/`Query1` is the start-month count and `query2`/`Query2` is the end-month count. The single-query callbacks get `monthRows`. I'm choosing names that describe the value (rows in a month) rather than the result of the comparison. The comparison result already lives in `startBoolean`, `endBoolean` and `booleans`, so renaming the inputs after those would just move the confusion. I'm not renaming those fields and locals, the queries, or `startEndMouth`. Doing so would widen the change beyond these callbacks, and the fields are probably read elsewhere in the class.

These are anonymous-class parameters, so nothing outside each `call` method refers to them. The only places to update are the comparison lines inside each callback, and every occurrence has to change or the code won't compile. The expressions keep the same operands and the same `==` operator, and return values stay the same. Separately, it is worth a look at whether `startDays` and `endDays` are primitives. If they are Integers, `==` compares references, and this rename does nothing about that.

Since behaviour must not change, the existing save paths are the check. A test should pin down that when a month's row count equals its day count, the full-month flag is true and only the single-day content is built. When the count is lower, the flag is false and the whole month is written. It should cover the start and end months of the zipped paths and the single-month `flatMap` paths.